Several navigation processors compare maneuver types, statuses and log settings against bare numbers. An example is checking whether a maneuver's type equals 2 to spot the destination maneuver. These magic values are hard to read and easy to get wrong. I want the comparisons to use the shared named values so their meaning is plain and kept in one place.

In CameraProjectionProcessor, the code decides whether the current maneuver is the destination maneuver by testing NavUtil.getManeuverType(maneuver.getCommand()) == 2. Only the nearby comment says what 2 means. When the test is true, the line-of-sight distance is measured to the route destination's location. The same literal 2 appears in TurnMapPrefetchProcessor, EnhancedContentProcessor and PositionProcessor. If the value ever changed, or someone misremembered it, the processors could disagree without anyone noticing.

My plan is to import ITrip and compare against ITrip.MANEUVER_TYPE_DEST. I am assuming that constant equals 2, which needs confirming in ITrip so that behaviour stays exactly the same. I will leave the branch logic as it is and only replace the literal. The other processors get the same treatment, along with their status values, MANEUVER_NONE and the Debug source and level values. A test should check that a destination maneuver still takes the destination-location branch and that any other type does not.